When joining a room from the room search screen fails, the server's error message appears in a dialog from the old standalone dialog helper. That dialog is out of step with the confirm-only popups used elsewhere in the app. The failure message should use the app's standard popup, showing the same title, message and button text.

In DSearchRoomsActivity, the join-room callback checks for a successful response with a body. When `error` is non-zero, it calls `DialogUtils.showDialog` from the top-level `dialog` package with the title "提示", the server's `message`, and "确定". This is the only visible dependency on that package. The app already has `com.obbevel.mygold.utils.PopupDialogs`, which offers `showOnlyConfirmDialog` with the same kind of arguments, so I switch the import and the call to it. The title, message and button text stay as they are, and the success branch is untouched.

I am not adding a new wrapper, because the confirm-only popup already exists in the project's utils. Other screens probably still import `dialog.DialogUtils`, so those callers need a look before the old package can go away. One thing to confirm is how `showOnlyConfirmDialog` handles a null `message`. A test should pin down that a non-zero `error` shows the confirm-only popup with "提示" and the server message, and that a zero error still marks the row as applied without any popup.